The UI constants holder for the card-bind and payment screens does not compile: its `@IdRes` import points at a package that does not exist. Beyond that, the code-built forms, the auth-code dialogs and the gesture-lock screen refer to view ids, texts, keys and dp sizes that this file does not provide. The dialogs reach them through a holder class, `OooO0o`. I want every one of those references to resolve against `UiConstants`. Each view id has to stay distinct from the others and from the existing result codes, and the existing texts and sizes have to keep their values.

Today `UiConstants` groups result codes such as `resultCode101100` and `resultCode100602` under `@IdRes`, along with a table of Chinese UI texts (`expiryMonthYear`, `enterBankCardNumber`, `cancel`, `confirm`, `nextStep` and others), pay-code keys like `payCode201100`, and a `DimenTable` backed by a `HashMap`. The annotation import is `unnamed.IdRes`, which resolves to nothing, so the class fails before anything else is looked at. The fix there is to import `androidx.annotation.IdRes`, which is what the existing annotations mean.

The larger gap is on the consumer side. `BankCardAuthDialog`, `PayAuthDialog` and `BankCardDialog` look up views through `com.zenbevio.secure.ui.OooO0o.OooOOO.*`, including `OooOoOO`, `o0000oOO`, `o0000o` and `o00000Oo`. They take toast and title texts from `OooO0o.OooOOOO.*`. The form views use descriptive names such as `cardNoEdit`, `cvvRow`, `smsCodeButton`, `captchaEdit` and `lockPattern`, and none of those exist yet. I will give all of these a home in `UiConstants` and point the dialogs at `UiConstants.OooOOO` and `UiConstants.OooOOOO`. The names are unclear, but the callers already use them, so I keep them unchanged.

For the view ids I assign fixed numbers in separate blocks: 102001 onward for the form views, 104001 onward for `Ids`, 105001 onward for `ViewIds`, and 106001 onward for `OooOOO`. `View.generateViewId()` would also produce unique ids, but fixed values are easier to reason about, and they cannot overlap the 10xxxx result codes next to them. Some names repeat across nested classes, such as `cvvEdit`, `phoneEdit`, `submitButton` and `validTimeRow`. Each copy gets its own number, so a shared view hierarchy never sees two views with the same id.

For texts I don't duplicate literals. Names like `cardNoHint`, `dialogPositiveText` and `submitText` are initialised from the existing fields, so the wording lives in one place. One edge case matters here. These are non-final statics copied at class init, so if some code later reassigns the source field, the alias keeps the old value. I need to check whether anything writes those fields at runtime. The `OooOOOO` texts are not present in this source, so each field holds its own name as a key that a custom text table can supply a value for. The callers pass these straight to `showCenteredToast` and dialog titles, so I still need to confirm that the text table does that lookup. Otherwise users will see the raw key.

Sizes go into a plain `Dimens` class (`textSize` 16, `smallTextSize` 13, `rowHeight` 50, `labelWidth` 66, and so on), which has to match the corresponding `DimenTable` entries. I'll verify each one against the table rather than trust memory. The new key aliases `smallTextSize`, `idTypeLabelWidth` and `noticeMarginTop` point at `payCode201100`, `payCode200601` and `payCode200501`. The remaining callers, which are not yet pointed at `UiConstants`, still need their references switched in the same way as the three dialogs.

A test should pin down several things. Every `@IdRes` value across the nested classes is unique, including against the result codes. Each text alias equals its source field. `Dimens` equals the matching `DimenTable` values. Every `OooOOOO` field equals its own name. Finally, the dialogs build and find non-null views for the ids they request.